In SessionPane, the field that holds the session concurrency value is named concurrentTimeoutTextField, though it has nothing to do with a timeout. Its label says "concurrency", and it is read from and written to the server's concurrency setting. The name misleads anyone reading populate or update. The field should be named for what it holds, and the pane's behaviour should stay the same.

SessionPane keeps two JNumberField members. One is sessionTimeoutTextField, which really is a timeout. The other, concurrentTimeoutTextField, sits in the concurrency row under the "ReportServerP-Session_concurrency" label. populate fills it from getConcurrency, and update writes it back through setConcurrency with an (int) cast. The "Timeout" in its name looks copied from the field above it. A reader could easily think there are two timeout settings. I will rename the field to concurrencyTextField. That matches the label and the getter/setter pair, and it fits the wider cleanup of vague local names elsewhere, such as reportletTaskGroup becoming scheduleAction.

The field is private, so the rename stays inside this class. It touches the declaration, the construction block that sets 12 columns and adds the field to concurrencyPane, and the populate and update methods. Nothing else in the project can refer to it, but the compiler will confirm that. Behaviour does not change. The narrowing cast stays, so an entry like 2.7 is still saved as 2, as the existing comment says. I won't touch that, because changing it would be a separate decision. No new test is strictly needed. At most, a round-trip test could check that populate followed by update keeps the concurrency value intact.